The profile settings screen still calls the username pattern and cooldown helpers on ExpiryDays under names that no longer match that class, so the screen probably no longer compiles. Username validation and the change-cooldown countdown should keep working exactly as before.

In the username dialog the screen trims the raw text with ng.o_2.b0. It checks it with idPattern.e, taking idPattern from ExpiryDays.idPattern typed as ng.m_2, and compares it case-insensitively with currentId. Further down, the save flow gets the cooldown from ExpiryDays.cooldownDays(lastChanged), and lastChanged may be null. ExpiryDays now probably exposes these as ALNUM_PATTERN, whose type is app.ui6.m_2, and remainingDays. So the local's declared type has to change along with the name. I'm pointing the screen at the current members instead of adding old-named aliases back to ExpiryDays, because aliases would leave two names for one rule.

I still need to confirm that app.ui6.m_2 offers e(String) with the same whole-match meaning. I also need to confirm that remainingDays handles a null lastChanged the way the comment expects. A test should check that an alphanumeric id is accepted and one with symbols is rejected. It should also check the cooldown for a null lastChanged and for a recent change.